The view-binding class for StyleHome_Fragment takes every view id from `R.id_2` instead of the standard `R.id` class. The same happens in the binding classes for several other screens, including AuthenticationTwoActivity, BillingFilterActivity and Mine_Fragment. It is unclear what `R.id_2` is meant to be. It is probably not the id class that the layouts' ids live in, so these screens cannot be relied on to build or to find their views. Every binding should use the normal `R.id` constants, so the fragments and activities get their fields and click handlers wired to the right views.

The constructor of StyleHome_Fragment_ViewBinding looks up each view through `Utils` calls.

- `Utils.findRequiredView` fetches the view and `Utils.castView` casts it, or `Utils.findRequiredViewAsType` does both at once.
- Every id is passed as `R.id_2.something`: `iv_lvyou`, `ll_xx_onc`, `lv_title_one`, `marqueeTextView`, `bubbleseekbar`, `ed_money`, `tv_fees`, `chart`, `tv_ky`, `tv_by`, `ed_num`, `iv_feilv`, `iv_gif`, `scrollView`, `iv_title` and `rly_1`.
- The clickable ones get a `DebouncingOnClickListener` that forwards to `target.doOnClickListener`.

The logic itself is fine. The only thing wrong is where the id constants come from.

I can't tell what `R.id_2` is meant to be. Layout ids normally end up as fields of `R.id`. So `R.id_2` most likely either fails to resolve or holds values that don't match the inflated layout. In the first case the module doesn't build. In the second, `findRequiredView` throws at bind time, and the comment notes it throws when the layout has no view with that id. Either way the fragment never gets its views. The same pattern shows up in AuthenticationTwoActivity_ViewBinding, BillingFilterActivity_ViewBinding and Mine_Fragment_ViewBinding, and probably in more binding classes, so this is a project-wide fix rather than a local one.

There are two other ways I could go.

- **Keep `R.id_2` and back it with something.** I could define or alias an `id_2` holder that mirrors `R.id`. That would add a second source of ids that has to be kept in sync and would hide the real problem.
- **Rename ids in the layouts.** That touches far more files and changes nothing useful.

Replacing the qualifier `R.id_2` with `R.id` at every use is the smallest change. It leaves the id names, the description strings, the cast types and the listener wiring exactly as they are. I need to apply it to both the `findRequiredView` call and the matching `castView` call, because `castView` also takes the id to build its error message.

Some details to be careful about:

- **Field and id names differ in places.** `tv_bankName` binds `bank_name`, `card_Number` binds `card_number`, and `mIvLyou` binds `iv_lvyou`. Only the class qualifier changes, so these pairings stay as they are.
- **`rly_1` has a click handler but no field.** Its reference is only kept so its listener can be cleared later, and its id needs the same fix.
- **Mixed case in ids.** `marqueeTextView` and `scrollView` are used as-is. I have to check that those exact names exist as ids in the layout the fragment inflates.
- **Leftover references.** I should search the whole project for any other remaining `R.id_2`, not just the binding classes I already know about. That includes the parts of these files I haven't edited, such as any further listener blocks and `unbind()`. Any leftover would keep the same failure alive.

Once the code builds, a test should pin down the following:

- Inflating the StyleHome_Fragment layout and binding it completes without `findRequiredView` throwing.
- Each target field is non-null and has the expected type. For example, `mBbubbleSeekBar` is a `BubbleSeekBar`, `chart` is a `LineChartView`, and `lvTitleOne` is a `MyGridView`.
- Clicking `iv_lvyou`, `ll_xx_onc`, `marqueeTextView`, `iv_feilv` and `rly_1` each reaches `doOnClickListener` with that view.
- Unbinding leaves no listener attached to those views.

Similar bind-and-click checks should run for the other affected screens, such as `btn_back` and `card_image` in AuthenticationTwoActivity and the filter rows in BillingFilterActivity.